In the styled-text code, some parameter and loop-variable names are misleading or cryptic. A PaintStyle is called "node", and effects are called "se". This makes the effect-application code harder to read and review. The names should say what the values are, with no change in behaviour.

In StyledTextCopy, applyEffects takes a PaintStyle but calls it node. That is confusing in a class that extends TextNode, where "node" suggests a tree element rather than a style. The loops in allEffectsApply and applyEffects call each StyleEffect se. StyleEffect.applyCopy repeats the node naming for its PaintStyle argument. UppercaseTextNode uses a one-letter t for the node's text. I'm renaming these to style, effect and text. I'm not restructuring anything, because the logic is correct as it stands. allEffectsApply returns false on the first unsafe effect and true for an empty list, and applyEffects builds one independent copy per effect in list order.

Since these are local and parameter names, callers need no changes. The renames do have to be applied consistently within each method, or it won't compile. The existing tests should pass unchanged. It's worth a quick check that applyEffects still leaves the passed style unmodified and preserves effect order.